The binding classes for activity screens don't follow the usual naming convention. It maps layout files like activity_user_information to binding names such as ActivityUserInformationBinding. The user information screen's binding is called UserInformationBinding, which makes it hard to find from its layout. Rename these bindings consistently.

UserInformationActivity holds a public binding field typed as UserInformationBinding. It inflates it in onCreate through UserInformationBinding.inflate(getLayoutInflater()). That class inflates R.layout.activity_user_information, so the type name has lost the "Activity" prefix its layout carries. Reset password, booking confirmation and sign up have the same mismatch. I'm renaming the binding classes to match their layouts rather than renaming the layouts. The resource IDs and layout names stay put, and only Java type references move. In this activity that means the import, the binding field type and the inflate call. The activity's behaviour doesn't change.

The binding field is public, and other classes read it or receive it through constructors: BirthDateTextUpdater, UserCountrySelectedListener, and the casts in DispatchClickListener's switch cases. All of them need the new type, or the build breaks. ProfileFormBinding is not attached to an activity layout, so it keeps its name. Compiling is the real test. A quick launch of the screen would also confirm that inflation and the date picker wiring still work.